Several custom layouts read their XML attributes from TypedArrays by bare numeric index, with comments explaining what each number means. Among them are the home menu item, account overview item, tab title and loading widget. If an attribute is added to or reordered in a styleable declaration, these silently read the wrong value. The reads should stay correct however the styleables change.

In HomeMenuItemLayout.onSetupState I obtain the AccountOverviewItemLayout styleable. I then read the label with getString(2) and check and fetch the icon with hasValue(1) and getDrawable(1). A comment notes that these indices refer to that styleable's entries. The numbers depend on the order aapt assigns to the attributes, so any change to the declare-styleable can shift them without a compile error. The fix is to use the generated constants, R.styleable.AccountOverviewItemLayout_itemLabel and _itemIcon. That makes the indexing comment redundant, so I drop it. The hidden-image fallback when no icon is set stays the same.

The same pattern appears in AccountOverviewItemLayout (content at 0 and tint at 3 as well), TabTitleLayout, and LoadingWidget's barColor at index 0. I update all of them together. SuccessDialog's ColorDrawable(0) is the same kind of magic value, so it becomes Color.TRANSPARENT. A test should inflate each view with label, icon, content and tint set. It should check that each value lands in the right view, and that the image is hidden when no icon is given.